The forum list has three reliability problems. If the server's response has no "topic_list" (an error reply or an empty forum), opening the list crashes instead of showing an empty list. Blocking a user drops that user's comments from the list on a background thread, while the list may be mid-bind on the UI thread, which risks glitches or crashes. After liking a topic the new count shows at once but reverts to the old number when the row scrolls away and back. The list should tolerate a missing topic list, change only on the UI thread, and keep like counts.

Today the constructor passes `responseJson.optJSONArray("topic_list")` straight into `topicJsonArray.addAll`. `optJSONArray` returns null when the key is missing or is not an array, so a response without topics crashes the adapter. I want to read the array into a local first and add it only when it is non-null. The rest of the setup stays as it is, including the rule that a `{"loadmore":1}` marker is appended only when more than 10 topics arrive. With no topics the list is simply empty.

In the block callback, when "block" is 1, the code gathers every comment whose `user_id` matches and then calls `commentJsonArray.removeAll` right there, in the network callback. That is probably a background thread, because the follow-up work is wrapped in a `Runnable` for the UI thread. Changing the backing list off the UI thread while the RecyclerView may be binding from it is the problem. Gathering into a separate list is still right, because it keeps removals from shifting the indexes the loop is reading. So I keep the gathering where it is and move only the `removeAll` into the runnable, just before the list is redrawn or the topic screen closes. To do that, the list has to be declared outside the `isBlock == 1` branch. When "block" is 0 it stays empty and `removeAll` does nothing, which keeps the unblock path unchanged. The comment above it should say the removal now happens on the UI thread.

For likes, the success runnable sets the text of `tv_thumb_up` but never writes the new count back to `topicJson`. When the row is bound again it shows the stale "like_count". I'll put `likeCount` into `topicJson` inside that same UI-thread runnable, so the model and the view change together. The related adapter for topic details gets the same treatment, with its like handler taking the comment JSON.

Tests should check three things. An adapter built from a response with no "topic_list", or a non-array one, does not crash and reports no topic rows. After a successful block, comments by that user are gone only once the UI runnable has run, and an unblock removes nothing. After a successful like, the topic's "like_count" equals the server's value, so rebinding the row shows it.